The screen that adds music to a video calls several things by short, unclear names: the back-navigation helper, the ad "is loaded" check, the action-bar home-button setters and the ad-closed callback. These names do not match the AndroidX and Google Mobile Ads APIs, so the screen cannot build against those libraries and its ad listener does not hook the real close event. The same screen also uses our own progress-dialog, selector and media-duration calls by names that must agree with those classes. Back should navigate up, ads should show only once loaded, and progress should work.

Today the activity reaches the libraries through names like f_2.e(this), interstitialAd.b(), getSupportActionBar().r(true) and .s(true), and an AdListener override called f(). What each is meant to do is fairly clear from context: go up from this task on back press, check the interstitial is ready before showing it, turn on the home-as-up arrow and the home icon, and react when the ad closes. But the names do not line up with the published APIs, so the @Override on f() and the other calls do not resolve. I map each to its real counterpart: NavUtils.navigateUpFromSameTask, isLoaded(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onAdClosed().

The same pass has to cover our own calls, because they must agree with the classes they target. The processing dialog's maximum goes through setMax instead of setMaxProgress, the selector call before concatAudioVideo becomes VideoSelector.convertCurrent, and the media duration comes from getDuration(false) instead of getDurationMillis(false). I keep the progress maths as it is: the larger of videoDuration and audioDuration, divided by 10 * ONE_MILI, plus getVideoDuration(), with the bar starting at 100. Only the call names move, not the behaviour.

The sibling editing activities for mute, reverse, resize and rotate use the identical pattern, so I apply the same renames there, and in rotate I also bring the applied rotation into 0 to 359. Otherwise the project stays half-migrated. Keeping thin wrappers under the old names would be the other route, but that keeps the confusing names alive for no benefit. The dialog, VideoSelector and the current-media class still need a look, to confirm they expose setMax, convertCurrent and getDuration with the same meaning as before.

Edge cases stay as they are. When there is no current path or media, onCreate opens MenuActivity and skips setup, so both durations stay 0. The ad is shown only when interstitialAd is non-null and loaded. The empty onAdClosed body keeps closing the ad a no-op.

A test should pin down a few things. The project builds against the libraries. Back press navigates up. A not-yet-loaded interstitial is never shown. For example, a 45000 ms video with 60000 ms audio still sets the dialog max to 6000 plus getVideoDuration().